When combining several videos, the progress reported to listeners jumps ahead and hits 100% long before the job ends. Cancelling or releasing the combiner mid-run also leaves the half-written temporary output file on disk. Progress should track real position, and aborted runs should leave no temp file.

In the sample loop, each sample adds its presentationTimeUs to progress. That value is an absolute timestamp within the current input, not a step. Summing it per sample grows roughly quadratically, and Math.min then pins the schedule at 1 almost at once. The value I want is the position in the combined output: the start of the current input plus this sample's timestamp. So I set progress to offset + presentationTimeUs. I assume offset holds the accumulated duration of earlier inputs, and I still need to confirm where it is advanced. Dividing by durationUs and clamping then gives a smooth, monotonic fraction.

The cancelled and released exits return before muxer.stop() and the rename, so tempPath is orphaned. I delete it on both paths, before returning. The released path still reports nothing, and the cancel path still dispatches the cancel.

The other combiner gets the same two fixes. A test should check that progress is non-decreasing and reaches 1 only near the end. It should also check that no temp file remains after cancel or release.